The active-location screen in the mobile user state curtain no longer builds against the current shared libraries. Color parsing, the location policy manager accessor, the FullPolicy accessor and the MusScreensModel fields are now exposed in a different form. The work-status lookup also fails the compiler's exhaustiveness check. Other curtain and profile screens have the same problem. Please bring this fragment in line with those APIs so the project compiles again. Nothing should change for the user: the same captions, indicators, colors and fallbacks must appear as today.

Today the fragment reads the model fields in property style. It reads `model?.gpsAccuracy`, `model?.hasPolicy`, `model?.bluetoothDistanceMeters` and similar fields. It calls `data.asNullOrPolicy` on the FullPolicy it gets back from a successful result, and `LocationEngineKeeper.getInstance().getLocationPolicyManager()` for the do-not-report check. It turns a policy color code into a color with the static-style `ColorParser.parseColor(colorCode)`. None of these forms matches the shared code anymore, so the screen fails to compile.

The cause is the API shape, not the logic. MusScreensModel now exposes explicit getter functions such as `getGpsAccuracy()`, `getHasPolicy()`, `getBluetoothDetentionDays()` and `getGpsUpdateFrequency()`, and property access no longer resolves. FullPolicy wants `getAsNullOrPolicy()`. LocationEngineKeeper has gone the other way and exposes `locationPolicyManager` as a property. Color parsing is now a `parseColor` extension on String imported from `app.color`, so I change the import and call `colorCode.parseColor()` inside the existing `let`. The other screens have the same mismatches. MusCaptionsAndIcons switches to `getGpsAccuracy()`. MusFragment switches to the icon resolver getters and `convertDpToPx`. ProfileFragment drops the index operator on ResourceStrings. SettingsFragment and Navigators need the same treatment. Other files probably need it too, and the build will tell me which.

I won't add compatibility shims, such as extension properties named after the old fields, to keep the call sites as they are. That would leave two names for every accessor, and the neighbouring screens are already moving to the getter form. Matching the API directly keeps each call site obvious. I'm also keeping the nullable chains exactly as they are, so the fallbacks hold. A missing model still gives 0 days, 0 meters and 0 minutes. `hasBTSpecific` and `hasPolicy` still default to false. A missing policy manager still counts as reporting allowed. A missing color code still hides the indicator with `View.GONE`. The distance stays truncated with `toInt()`, and the frequency is still integer-divided by 60.

The work-status `when` is a statement over an enum, and the compiler now rejects it as non-exhaustive. I'll add an empty `else` branch, which keeps whatever value `textId` holds before the `when` for any status not listed. That is how the function already behaves, so no caption changes. I won't add an `else` to `gpsAccuracyName`: it keeps its own mapping and fallback as the comment describes. MusCaptionsAndIcons deliberately has no `else` either, so a new AccuracyType constant fails to compile until someone maps it. I'm leaving that guarantee alone.

Some edge cases need care. The `as FullPolicy` cast on success still throws if the data is of another type. The comment documents that, so I'm not touching it. Location tracking still defaults to On unless the policy explicitly sets `disabled` to true, and a null policy, null tracking or null flag still count as On. `getGpsUpdateFrequency()` may return a nullable type, so I keep `?.toInt()` with `?: 0`. If it turns out to be non-null, the safe call just becomes redundant, which is harmless.

Tests should pin down behavior, not syntax. The location tracking caption should read On when the policy is null, when `disabled` is null and when it is false, and Off only when it is true. The policy indicator should be hidden for a null color code and shown with the parsed color otherwise. The BT and GPS captions should show the zero defaults when the model is null, and 90 seconds should produce 1 minute. When the policy manager reports do-not-report, the refresh button should become invisible and the red curtain LED should appear. When it doesn't, or when there is no manager, the screen should behave normally.